In the task dialog, the processor choice is lost when the task type is toggled. If I put a task on some processor, switch it to Delay (which moves it to the first processor), and then switch back to another type, the combo box jumps to the first processor instead of the one I had picked. I have to find and reselect it by hand, and it is easy to miss. Switching back should restore my earlier processor. Also, when I delete an activity that an entry uses as its start activity, the entry still points at the deleted activity. It should be left with no start activity.

The dialog tracks the processor in `formerProcIndex`, which starts at 0. Both `taskTypeListener` and the processor combo listener only update it when it is already nonzero. Nothing in these listeners ever makes it nonzero, so it never records anything. On top of that, the non-delay branch of the type listener hard-codes `comboBox.setSelectedIndex(0)`. That means leaving Delay always lands on the delay host, no matter which processor was chosen before. Guarding on the remembered value is the mistake: the guard belongs on the current selection. The type listener should save `comboBox.getSelectedIndex()` when that is not 0, then move to 0. The non-delay branch should restore `formerProcIndex` and re-enable the combo. The processor listener should record any selection other than 0 unconditionally; choosing 0 still just flips the type to Delay. I also need to update the field's doc comment and the listener's comment, which describe the old behaviour.

Calling `setSelectedIndex` inside the type listener fires the processor listener again. Setting 0 selects Delay, which is already selected. Restoring a nonzero index re-records that same index, which is harmless. It is probably worth checking how `open()` resets the field between uses, since the dialog is reused.

The activity cleanup has a separate bug. `entries[i].getStartActivity()` returns an `Activity`, and the code compares it with `equals` against a name string. An Activity never equals a String, so entries that start at an erased activity are never cleared. The fix is to compare `getStartActivity().getName()` with the erased activity's name, then reset the entry to an empty `Activity`, which `Entry` treats as having no start activity.

Tests should cover these cases. Pick a processor other than the first, choose Delay, and confirm the combo shows index 0. Choose a non-delay type and confirm the earlier processor comes back. Choosing index 0 directly should select Delay. Deleting an activity that is an entry's start activity should leave that entry with `hasStartActivity()` false.